In StudentPortalTest, navigation through the student drawer menu is flaky. The helper opens the drawer and taps the menu item, but that tap is sometimes ignored, so tests intermittently fail to reach the intended screen. Drawer navigation needs to be reliable so these UI tests stop failing at random.

The drawer helper clicks the node with content description "Student menu" and then calls performClick on the node whose text matches the item. performClick injects a real touch gesture at the node's on-screen position. The drawer is still sliding in when that touch arrives, so the item's bounds can be moving or partly off-screen. The touch then sometimes lands in the wrong place or is swallowed by the drawer's own gesture handling, and navigation never happens.

I plan to trigger the row's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the same click handler without depending on where the node is drawn during the animation. Another option is to wait for the drawer animation to finish before touching, for example with waitForIdle or by polling for a settled position. That is more code, and it still relies on gesture injection. The cost of my approach is that it skips hit-testing, so a row that is covered or off-screen would still be "clicked". A comment at the call site should explain why the helper does not use a plain tap. No other helpers need to change. The existing tests that navigate through the drawer already exercise this path, so they serve as its test.